When a colour Bitmap is given to FaceDetect or FaceAttribute, the colours seem to be read with red and blue swapped. A red face then turns into the wrong shade of grey and detection and attributes go wrong. Colour images should give the same results as the matching greyscale image.

The existing tests probably only use the grey images built by the bitmap helper, where R, G and B are equal. Those images would hide any mix-up in channel order. My guess is that the Bitmap pixels reach the native side in an order where red and blue trade places, so the luma weights go on the wrong channels. I should look at where the conversion happens, on the Java side or in native code, and fix the channel order there. That is better than patching each caller, and both detect and attribute must take the same path.

The test draws rgb(150, 30, 30) over the grey-16 background. Read correctly, that is about grey 65. With red and blue swapped it is about 44, which is 28 levels above the background. The test checks two things: that detect finds exactly BOX, and that the attributes for the colour bitmap equal those for a plain grey-65 box.